The redeem-code notice in UiEventHandler, and the content picker in ClickActionHandler, build their dialogs with a custom AlertDialogBuilder. These dialogs should use the standard AndroidX AppCompat alert dialog builder, so they look and behave like the rest of the app and the custom builder stops being a dependency.

In UiEventHandler, once the busy state is cleared with setBusy(false, false) and showActivateCodeDialog is true, the code makes an AlertDialogBuilder from hostFragment.requireActivity(). It sets the redeem_code title, the lifetime_user_no_needed_redeem_tip_use_code_future message, and a confirm positive button with a null listener. The builder type is the only thing I want to change. androidx.appcompat.app.AlertDialog.Builder has the same setTitle, setMessage and setPositiveButton calls, so I can swap the declared type and constructor and add the import. Everything else stays as it is: the activity argument, the resource IDs and the null listener. I prefer this to editing the custom class because callers then sit on a maintained API.

ClickActionHandler builds its content-list dialog the same way, from fragment.requireContext(). It gets the same swap. Other files probably do too, and I need to check whether anything still refers to AlertDialogBuilder before I think about removing it. One constraint: AppCompat's builder needs an AppCompat-themed context, so I have to confirm the host activity's theme. A test should show that the redeem dialog appears only when showActivateCodeDialog is true, that it has the expected title, message and confirm button, and that busy is cleared either way.